The per-frame update path uses misleading names. Border's drawTo, Background's render, ScreenItem's paintFrame and paintFocusRing draw nothing. They only grow a dirty-region box. Readers expect painting there. Each step should be named for what it does, so the animation code reads honestly.

Border.drawTo does no drawing. When isVisible() is true, it either asks the item to include its content box in the clip or includes the whole usable screen area. ScreenItem.paintFocusRing paints nothing either. It only grows the BoundingBox by one pixel on each side around the content area. The ticker calls paintFrame and tick on frames within 180 seconds of the last input to collect dirty regions, and Background.render and hasOwnCanvas belong to the same chain. I am renaming, not restructuring, so behavior must not change. drawTo becomes animate, and the call to paintFocusRing becomes addContentRegion with the same arguments.

Every caller and override has to move together. That covers ScreenItem.paintFrame and its label recursion, the Background and Border calls, the InputField override of hasOwnCanvas, and the BackgroundTicker calls. I also want to check whether any other Border subclass overrides drawTo. A stale override would compile but never be called. Tests should pin down unchanged behavior: an invisible border adds nothing, and a visible one adds the item's box enlarged by one pixel, or the full screen when the item is null.